In the scene grid, a scene tile sometimes appears without its device counts or edit control. This happens when the grid reuses the view of the "Add scene" tile for a real scene, such as Home, while scrolling. Every real scene should always show its counts and edit control, however its view was recycled.

In SceneGroupAdapter.getView, when an entry's name matches the scenario_add string, holder.bindingView, holder.led_bindingView and holder.controlPad are set to INVISIBLE. No path sets them back to VISIBLE. Because GridView hands out convertViews, a scene bound into the add tile's old view keeps those parts hidden. I could avoid reusing convertView, or declare a second view type so the add tile never shares views. The simpler fix is an else branch that sets all three back to VISIBLE. The icon has the same problem: when the circle-and-scale branch does not run, the reused view keeps the previous icon. So I also set scene.getIcon() directly in that case.

The test binds one light with boundLight, starts the screen and gets the adapter from gv_group. It calls getView(0, tile(main, "Add scene"), grid), which mimics the Home tile scrolling into the add tile's recycled view. It then asserts that device_num_lv and edit_img_lv are VISIBLE. Those ids probably belong to the holder views the branch hides; I still need to check that mapping. The test needs the GridView import.